The logger class is named `Log2`, which says nothing about what it does and invites confusion with other logging types. Rename it to a descriptive name that reflects its role as a fixed-level forwarder to a single sink. Every caller, including the Android metadata link, should keep compiling and behave the same.

In AndroidMetadataProvider, the package-name lookup pulls `result.logger` into a local typed as `Log2`. That local is used to log rejected values; a null package name leaves applicationId unset and hands the lookup to the next link. The class behind it only fixes the level for each call and forwards to one sink, with no filtering of its own. The name `Log2` hides that. The class is being renamed to `TaggedLogger` and moved. So this file's import and the local variable's declared type have to follow. Nothing about the logging calls or the null handling changes here.

I could use `var` or inline `result.logger` so the type name disappears from this file. But an explicit type matches the surrounding style, and this is meant to be a pure rename. The declared type of `result.logger` still needs checking to confirm it is now `TaggedLogger`, along with any other `Log2` imports in the project. A compile of the whole project is the real test. Existing metadata-provider tests should pass unchanged.